The saved-place model is confusing to read and to use. Its fields are called level, name, address and visible, but AppLockDb loads a saved place into it as an id, a short address, a full address and a checked flag. So each setter writes into a field whose name means something else. On top of that, there are two ways to set the same value: setLevel and setId, for example, or setName and setAddressShort. The model should say plainly what it holds, with one setter per value. Parcel round-trips must keep working exactly as they do now.

Right now ModelLocation stores an int called level, two doubles for latitude and longitude, two strings called name and address, and two booleans, visible and favorite. It has two sets of setters for those fields. One set uses the field names: setLevel, setName, setAddress, setVisible. The other set is what AppLockDb actually calls when it reads a saved place, and it says so in a comment: setId writes level, setAddressShort writes name, setAddressFull writes address, and setChecked writes visible. Nothing about the data is wrong. The trouble is that the field names describe a different concept from the data they hold, so anyone reading the Parcel code sees "name" and "level" where the values are really an address and a row id.

I will rename the fields to id, addressShort, addressFull and checked, and drop setLevel, setName, setAddress and setVisible, keeping the setters AppLockDb uses. Once the names line up, the explanatory comment above those setters is no longer needed. I could have kept the old setters as aliases, but that just keeps the two vocabularies alive. Callers of the removed setters elsewhere in the project still need a look and must move to the remaining names. This fits the same cleanup for the Wi-Fi and Bluetooth lists, which now get their own small models instead of sharing AppLockRecord and AppLockEntry.

The Parcel layout has to stay byte-for-byte the same. The order stays int, double, double, string, string, byte, byte, and only the names change, so already-parcelled data still reads back correctly. A test should set every field, write the object to a Parcel, read it back, and check that each value comes back in the right slot. It should in particular cover the two strings not being swapped, and both flags true and false.